The channel UI classes hold their Compose state in fields and parameters typed with the opaque m0.c1_2. The reminder-permission callback, the game reminder toggle, the report handler and the category scroll logic all do this. The name says nothing about what the object is. Call sites have to cast back to MutableState or State when they hand values on, as the channel list builder does today. This makes the code hard to read and easy to get wrong. These holders should be declared with the standard Compose state types, so the intent is clear and the casts are no longer needed.

In ReminderPermissionCallback, channelState, loading and message are typed as m0.c1_2. Both constructors take that type too. context and reminderCount are kept as Object because the class serves two modes, chosen by switchId. In mode 0, context is an Android Context and reminderCount is an m0.h1_2. In the other mode both are state holders. The default branch casts them back to m0.c1_2 before building a ReportStateHandler. The code only ever calls getValue and setValue on these holders. That is exactly the MutableState contract, and nothing implies a narrower type.

The fix is to write MutableState wherever m0.c1_2 appears: the three fields, both constructors, the local channelState in mode 0, and the casts in the default branch. I am keeping context and reminderCount as Object. The two-mode layout really does store different types in those slots, and splitting the class into two is a bigger change than this cleanup calls for. m0.h1_2 stays as it is. It is used through h() in CategoryScrollSuspendLambda, so it is probably a different kind of holder and needs its own look rather than a guessed mapping.

This cannot be done in one file. ReportStateHandler's all-state constructor must accept MutableState, or the call from the default branch will not compile. GameReminderToggle builds or feeds this callback with the same pending-channel, loading and message states, so its fields and constructor switch over too. CategoryScrollSuspendLambda's indexState is the same kind of holder. ChannelListBuilder currently casts favoriteNames and similar fields to MutableState or State when it builds CategoryChannelsContent. Once those fields carry the real types, the casts go away, and flaggedNames and epgPrograms become read-only State, as the comment there already says. Any other callers that construct these classes still need checking so they pass MutableState.

Behaviour should not change. A test should check that a granted permission with a pending channel still sets the reminder and updates the states as before. It should check that a null pending channel still does nothing. In report mode, channelState should still become Boolean.FALSE before reportChannel is called, with a ReportStateHandler wired to loading, message and the two extra states in that order.